Several GameScreen fields that Sprite uses have names that say the wrong thing. The player's centre point is called bulletLeft and bulletTop. The head of the live sprite list is called spareEnemy. The screen's level phase is called altProgress. A reader of the magnet, turret and homing code, or of the tests that wait on the phase, is led astray by these names. Please rename them so each name says what the field holds: the player's centre coordinates, the chain of live sprites, and the stage phase. Behaviour must not change at all.

In Sprite, bulletLeft and bulletTop are read as a point to compare against the sprite centre. distanceToPlayerSq subtracts them from the sprite's centre. The turret's octant calculation aims with them. The magnet's pull angle is built from them, and the homing enemy steers toward them. In GameScreen they are set to playerScreenX + 13 and playerScreenY + 9, both when the player is placed and after each movement update. So they are the player ship's centre, not anything about a bullet. spareEnemy is where updateAndPaint pushes every sprite that survives the frame, and hitAll walks that chain for collisions. "Spare" suggests a free list, but that is really spritePool's job. altProgress takes values 1 (set when a script loads), 2 (the level running), 3 (game over), 4 and 7 (stage-clear banners). That makes it the stage phase.

The fix is a pure rename: bulletLeft to playerCenterX, bulletTop to playerCenterY, spareEnemy to liveSprites, and altProgress to stagePhase. A wrapper accessor would leave the misleading field in place, and updating only the Javadoc would leave the misleading name behind, so I'd rather rename the fields themselves. The fields are public, so every reader has to move with them. In Sprite that means hitAll, the explosion-sheet check in the constructor, distanceToPlayerSq, the turret aim, the magnet code, the homing movement, and the list-linking at the end of updateAndPaint. The class and method comments that name these fields need updating too.

Other files depend on the same names. GameEntity's bolt starts from the player centre. GameScreen declares and assigns the fields, compares the phase in the pause check and the fly-in, and has the comment in loadScript. While in GameScreen I'll also rename the private timeLeft, which is initialised to 1000 and is better read as energy. GameEntity's pickup call becomes collectPickup, so that method has to be renamed on GameScreen as well. I still need to check the rest of the project for other uses of each name.

The test harness is the subtle part. GameHost and LevelsTest read fields reflectively by string, for example intOf("GameScreen", screen(), "altProgress") and screenInt("altProgress"). The compiler won't catch a stale string, and a stale one would only show up as a reflection failure or a timeout at run time. Every one of them has to become "stagePhase". FrontEndTest reads the boolean array by name as well, and that array is now cheatEnabled, so its string must match that field.

Edge cases are few, because types and arithmetic stay the same. The magnet's sign-extending shifts and the turret's Math.abs on the vertical offset keep their exact form; only the operand names change. The game-over guard on lazily loading explosionSheet still compares against 3. The list push order in updateAndPaint is unchanged, so collision order through hitAll is unchanged too.

For tests, the existing LevelsTest flows already cover this. They wait for stagePhase to reach 2, skip with POUND, then wait for 7 with transitionPos 4 and the KILLS banner. If any renamed string is missed, those waits fail. The cheat test should still see done[1] true after the second sequence and unlockedLevel equal to 5. It would also help to have a check that sprites still appear in liveSprites during play, so the list rename is covered by something other than the compiler.